The task details screen calls an internal Dalvik runtime API at startup to tune heap utilization. That API is not part of the public SDK. It is unavailable or ignored on newer Android runtimes, and it can break the build or crash when the screen opens. The screen should start without depending on it.

In onCreate, Task_details_activity registers itself with MyApplication and then calls VMRuntime.getRuntime().setTargetHeapUtilization(TARGET_HEAP_UTILIZATION) before going full screen and inflating is_main_task_details. dalvik.system.VMRuntime is a hidden platform class. Compiling against the public SDK probably fails, and on ART the hint has no useful effect or is blocked. The cleanest fix is to drop the call and its import, so that onCreate goes straight from addActivity to setFullScreen. I'm not wrapping it in reflection or a try/catch, because that would keep a tuning hint that no longer does anything. I'm not swapping in another heap knob either, since the public API has no equivalent.

The TARGET_HEAP_UTILIZATION constant is probably left unused and needs checking. Other activities likely make the same call and should get the same treatment. Any real memory pressure should be handled through bitmap handling or largeHeap. A test should confirm that the activity builds and that launching it reaches setContentView and reads the "canask" preferences without error.